API requests have two problems. The protocol setting and the config manager call do not match the request base class and config manager the class now builds on. Also, a request that fails with caching enabled still writes its empty result into the cache. Requests should build against their real base, and failures should never poison the cache.

The class extends BaseRequest2, which defines its own Protocol enum, yet it still passes BaseRequest.Protocol values to setHttpProtocol. It should use BaseRequest2.Protocol.HTTP or HTTPS. The mapping from ServiceSettings.getProtocol() stays the same: 1 means HTTP and anything else means HTTPS. ConfigManager is set up with init(context). I will switch to load(context), but I still need to check that load is the entry point ConfigManager offers and that it loads the same state init did.

The real behaviour bug is in the finally block. When useCache is on and the cache misses, CacheManager.put(cacheKey, t) runs even if the fetch threw, so t is null. That stores a null entry, and later lookups treat it as a hit. I will make the put also require t != null. Moving the put into the success path would work too, but the guard keeps the single write point and covers every path where t is null. A test should check that a failed fetch leaves no cache entry and that the next identical request fetches again, and that a successful miss is still cached.